The recomposition lambdas that re-invoke the assistance composables copy some captured fields into throwaway locals right before the call. Only some arguments get this treatment. It adds noise and makes the call hard to read. Each lambda should pass its captured fields straight through, the same way in all of them.

In AssistanceTeasersLambda.invoke, the captured teasers and onIndexSelected fields are first copied into locals. Those locals are then passed to AssistanceTeasersButtons, while index, firstAction and secondAction are read directly from the fields. The locals have no other use. They are read once, right away, and nothing changes the fields between the copy and the call, so they only add clutter. The changed mask handling stays as it is: this.changed | 1 goes through updateChangedFlags, and the invoke argument is ignored.

I'll pass this.teasers and this.onIndexSelected inline so the argument order and values stay identical. The pager, overview and details lambdas have the same leftover locals (onIndexSelected and secondAction; defaults; assistanceId, viewModel and defaults), so I'll inline those too for consistency. No behaviour changes. Any test should only confirm that each composable still receives the same captured values in the same positions, along with the computed flags.